Views laid out through ScreenScaler's layoutViews land in the wrong place and at the wrong size. An item's left and top offsets end up used as its size, and its width and height as its position. Each item should be sized from its own width and height and placed at its own left and top.

In layoutViews, each LayoutItem's accessors are crossed. designWidth takes getLeft(), designHeight takes getTop(), itemLeft takes getWidth(), and itemTop takes getHeight(). computeSize() therefore scales the offsets as if they were dimensions. The offset step, which always multiplies itemLeft by horizontalScale with no sentinel check, then places the view at its scaled width. A view at the origin collapses to zero size, and large views get pushed far off the screen. The fix is to read each accessor into its matching field. I won't touch computeSize or the offset math; they are fine once fed the right values.

Any sentinel handling inside computeSize, presumably for a "keep as is" size, only works once it sees real width and height values. The offsets stay unchecked, as the comment says. A test should lay out an item with distinct left, top, width and height values under a known scale. It should assert that the resulting layout params and position match the scaled values, so that any swap is caught.